The notifications screen still reads its text through the old per-screen accessors on the shared string resources: title, load failure, retry, replay failure, loading and the empty state. The shared string set is moving to one catalogue with property-style names that other screens, view models and the badge sync are adopting. This screen needs to read the same catalogue, so it compiles against it and shows the correct localized text in every state. The replay-failure line should show the catalogue's existing reward-celebration failure message. Layout and behaviour should stay as they are.

Right now the notifications composable pulls six strings from `StringResources` by method call: `notificationsTitle()`, `notificationsLoadFailed()`, `retry()`, `replayFailed()`, `notificationsLoading()` and `noNotifications()`. Each feeds one branch. The title is always shown. The error text and retry button appear when `loadFailed` is set. The replay-failure line appears independently whenever `replayFailed` is set. The loading text appears when loading and not compact. `EmptyStateKt.EmptyState` is used when not loading, the load has not failed and the view is not compact.

The string catalogue is being reshaped around getter-style entries shared across features. Other callers are switching at the same time: the profile label, the coming-soon section, `NotificationBadgeSync`, the category labels and `RecoveryViewModel`. So this screen has to follow. The mapping here is mostly direct: `getNotifications`, `getNotificationsLoadFailed`, `getRetry`, `getNotificationsLoading` and `getNoNotifications`. The exception is the replay-failure message. It maps to `getRewardCelebrationFailed`, probably because what gets replayed from a notification is a reward celebration. Reusing that entry avoids a second string with the same meaning. I should still check that its wording reads correctly in this context.

I could instead keep the old method names as thin aliases on `StringResources` and leave this file alone. I'd rather not. It leaves two names per string, and translators and future callers would have no clear canonical entry. Migrating the call sites keeps one source of truth.

The swap should touch only where the text comes from. The composer group keys passed to `composer.V`, the remembered semantics blocks, and the `changedViewModel` check around the retry callback all stay as they are, so recomposition and skipping behave the same. The branch conditions also stay unchanged: replay failure still shows alongside either loading or load failure, and non-compact with a failure still shows nothing past the error line.

Tests should render each state and check the visible text. That means the title, the load-failed text plus the retry label, the loading text, the empty-state text, and the replay-failure line showing the reward-celebration failure string, including when it appears together with a load failure. If localized string sets exist, one check under a second locale would confirm every new entry is actually populated.